Our test classes each build backend request bodies with their own copy of a small JSON helper, and the copies disagree: some turn booleans or numbers into strings. Tests should all build bodies the same way, so values keep their JSON types everywhere.

In the chart tests, the `ChartSetup` object defines its own `json` helper. It keeps `JsonObject` and `Number` values as they are and turns everything else into a string with `toString`, including a `Boolean`. The login, analysis and billing suites have slightly different copies, while the advisor suite's copy matches this one. In `LoginJobsTest`, only booleans keep their type and numbers become strings. The analysis and billing suites handle all four types. Having several near-copies is how this drift happened, so I want one helper, kept next to `Backend.call`, that keeps numbers, booleans and objects typed and turns only the rest into strings.

Here I only delete the local helper and import `Backend.json`. The `data` function goes on calling `Backend.call` as it does now. The chart-saving setup this file already imports from `ChartSetup` stays as it is for now.

One edge case matters. Any caller here that passes a `Boolean` will now send a real JSON boolean instead of the string "true" or "false". That is probably what the backend expects, but I still need to check those call sites. Re-running the chart suites should confirm that every setup call is still accepted.